When two backlog items share the same id on a worker, they do not reliably run one after the other. Finishing or abandoning the first can discard the job executor that belongs to the second. Each item should run in turn and be cleaned up, with the worker's backlog count returning to zero.

In `BasicWorker`, the completion path removes the tries entry and calls `_backlogReader.delete(backlogId)`. It then frees the slot and only afterwards drops the job executor inside `synchronized(_jobExes)`. `abandon` behaves the same way: it calls `_backlogReader.abandon(backlogId)` and `freeUpSlot()` before `dropJobExecutor(context)`. Callers name items by the part before "_". Once the reader lets go of an item, it can hand out the next item with that id, and a new executor for it may already be registered. The late `dropJobExecutor` call can then drop that new executor instead of the one that just finished.

I am moving the executor drop ahead of the reader call in both paths, and freeing the slot last in `abandon` to match completion. The other options are to key executors on something else or to have the reader delay handing out the item, and both touch more code. In `abandon` the drop is not taken under `_jobExes`, which still needs a look. A test should submit two items that share an id and block the first. It should check that only the first runs, then release it and confirm that both run and the worker backlog ends at "0".